Call sites across the app still go through the static helper objects ViewUtils2 and ClickTriggerUtils to show or hide views and to attach debounced click handlers. In Kotlin this reads backwards: the view is passed as an argument instead of being the receiver. The wanted outcome is that activities such as RankingActivity call these operations directly on the view, in idiomatic Kotlin, with no change in behaviour. Throttled clicks and visibility switching for the ranking tabs and the other screens must work exactly as before. The point is that the UI code is easier to read and keep consistent.

RankingActivity has two kinds of call. In initViews it wires leftIcon, rankNoteImage and ivMedalTips through ClickTriggerUtils.clickWithTrigger. One of these finishes the activity and the other two open WebActivity with fixed protocol pages. In the page-change callback, a when over position sets the closeButton image and toggles radiusText, rankNoteImage and ivMedalTips through ViewUtils2.setVisible and ViewUtils2.setGone. Each branch picks its own drawable. Position 0 shows radiusText and rankNoteImage and hides ivMedalTips. Positions 1 and 2 hide all three. The else branch hides the first two and shows ivMedalTips. None of this is wrong. The only trouble is the style: the view sits in the argument list, which is noisy and unlike ordinary Kotlin.

I want extension functions on View that keep the same semantics. clickWithTrigger goes in com.melnovel.common.utils, and setVisible and setGone go in app.json. With those, each call reads as viewBinding.radiusText.setVisible() or viewBinding.leftIcon.clickWithTrigger { … }. Other screens call more of these operations. RoomEnvelopActivity uses ViewUtils2.invisible, visible, gone and setDebouncedClickListener, so the same package also needs setInvisible and setDebouncedClickListener as receiver-style functions.

I could leave the static objects alone and only add thin wrappers around them. I could also try a typealias or an import alias. Wrappers would leave two ways to do the same thing, and aliases do not change which argument is the receiver. Top-level extensions are the idiomatic fix. They also need no change to the surrounding binding code. They must keep the existing debounce and visibility behaviour, so they should either take over the existing logic or delegate to it rather than reimplement it. Whether the old objects can be deleted afterwards depends on whether any remaining callers still use them. That still needs a project-wide search, because more files change than the ones I am editing now.

There is one edge case to watch. In SingerAuthActivity a lambda exits early with return@clickWithTrigger. That label works today because the called function is named clickWithTrigger. The extension has to keep exactly that name, or the label breaks. The imports also have to be the top-level function names rather than the objects. The old ClickTriggerUtils and ViewUtils2 imports go away in every touched file, and any file whose last use disappears must drop its import. Tab behaviour stays as it is. Each branch still sets the same drawable and the same three visibilities.

Tests should pin down three things. setVisible, setGone and setInvisible should each produce the visibility they name. clickWithTrigger should still swallow rapid repeat taps within its trigger interval and let a later tap through. setDebouncedClickListener should keep whatever debounce it had before. A simple instrumented or Robolectric check on RankingActivity could also select each tab and assert which of radiusText, rankNoteImage and ivMedalTips are visible, against the mapping above.